The local flow pattern series, local flow series and total flow series get their DSS B part from the component's location by an accessor that is being renamed across the element classes. After the rename, this class no longer fits that API. It has to follow so the B parts stay the same and the project still builds.

In LocalFlowPattern, createPatternSeries, createLocalFlowSeries and createTotalFlowSeries each build an HmsTimeSeries lazily, only when the field is null. Each sets its B part from component.getLocation(), then its C part from DataSettings, then calls reset. Elsewhere the location accessor is being renamed to getLocationName. JunctionElement.setPathnameParts already reads location through the new name. With the old accessor gone, these three calls would not compile.

The plan is a plain rename at all three call sites, with no change in behaviour. The value stays the component's location string, so the B parts of the resulting pathnames should match what they were. I am not adding a private helper for the shared B-part logic. That would be out of scope for an API rename. I still need to check other callers of the old name across the project, and any subclass that overrode getLocation. A test should create each of the three series for a component with a known location name. It should then assert that the B part equals that name, and that the C parts still come from DataSettings as before.